The network request class keeps its parsed-city caches, the Baidu map and the per-location listener map in plain HashMaps. Callbacks and parsing can reach these from more than one thread, so entries can be lost or corrupted. It also holds whatever Context a caller passes in, often an Activity, in a static field that lives past that Activity. These shared caches should stay consistent under concurrent access, and the class should never keep a screen alive.

Right now BaseNetworkRequest declares mBaidu, mBufferedBean and mBufferedBean2 as static HashMaps. It also has an instance map, mListener, holding at most one OnRefreshListener per location. The static parsing methods read and write the buffered city beans. Those methods probably run from HTTP response handlers, while the UI thread also reads the beans and registers listeners, so an unsynchronized HashMap can drop puts or break under concurrent modification. I could wrap every access in synchronized blocks. But the maps are exposed through getters like getmBaidu, so callers outside the class touch them directly. Swapping the implementation to ConcurrentHashMap keeps the Map type, so callers need no changes, and every access becomes thread-safe. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no put passes a null location or bean. The constructor already guards listener registration with non-null checks on both location and listener.

The constructor also assigns the passed context straight to the static mContext. Since each new instance overwrites it and static code uses it later, an Activity context stays reachable after that Activity is destroyed. Storing context.getApplicationContext() instead fixes that. It also matches how the databases are already built from the application context. The parsing only needs resources and databases, so the application context is enough. A test should check that a destroyed Activity isn't retained and that parsed beans stay cached correctly when several requests finish.